Two Robolectric tests, the dashboard and the gallery ones, each carry the same inline wait loop for grid cells to load their thumbnails. Only the view id and the expected cell count differ. The duplicated polling should live in one shared test helper.

DashboardTest and GalleryTest both call Await.until with a lambda. It walks every child of a GridView, casts the view found by an id to ImageView, and returns false while any getDrawable() is null. It returns true only once getChildCount() equals the expected count. The two copies differ only in the thumbnail id (dashboard_thumbnail versus thumbnail) and the count (2 versus 3). If the condition needs to change, both copies would have to be edited in step.

I'll add a static imagesShown(grid, imageId, count) to Await. It wraps the existing until and keeps the logic exactly as it is, so both tests behave the same as before. That means the null-drawable check still runs before the count check, and an empty grid still waits until the count is met. I'll switch both call sites to the helper and import GridView and ImageView into Await. Checking for imports that become unused in the tests, probably ImageView, still needs a look. No new test is required, because the two existing tests exercise the helper directly.